Our post-creation and request fragments use single-letter calls whose meaning is unclear to read the fragment's arguments, host activity and context. They should use the standard, descriptively named fragment accessors instead, with the same behaviour, so the code is readable and easier to maintain.

In TextPostFragment's a(savedInstanceState), the code checks l() for null and then reads postsHandlingType and post from it under Constants.postHandlingTypesKey and "POST OBJECT". It then calls o().getWindow() to set SOFT_INPUT_ADJUST_PAN. The names l(), o() and, in sibling fragments, n() are unclear. From how they are used, l() is probably the argument bundle that pairs with g(b) in the CreatePostGalleryFragment factory. o() is probably the host activity, and n() the context. I call the framework's getArguments() and getActivity() directly. I don't add aliases in BaseFragment, because that would only add another layer of naming.

Behaviour must stay the same. The null check on the arguments stays, so a fragment without arguments still leaves both fields null. The window call still has no null guard on the activity, just as it has none today. The a(...) override itself keeps its name for now. The same substitution has to happen consistently in the gallery, poll, ID sticker and access card fragments, and the setArguments call in the factory must match the getArguments reads. A test should check three cases. With both keys in the bundle, the fields are populated. Without arguments, they stay null. In both cases the window uses ADJUST_PAN.